Several tests in GapRestStartTest send a JSON body by POST, and each one spells out the same five steps inline. Those steps are: open the connection, set the method to POST, enable output, set the JSON content type, and write the body. The repetition hides what each test is about and makes the next POST test tedious to write and easy to get subtly wrong. The request setup should be written once so each test states only the path and the JSON it sends. The requests on the wire and every assertion must stay exactly as they are.

The test class already has a private helper, `get(path)`, in its companion-style block. It builds the URL from the local port of `server.connectors[0]` cast to `ServerConnector` and returns an `HttpURLConnection`. Four tests reuse it and then turn the connection into a POST by hand: `bulkUpdateOfNothingAnswersAnEmptyObject`, `searchAssistSuggests`, `searchPageHoldsTheIssue` and `commandAssistSuggests`. Each one sets `requestMethod` to "POST", sets `doOutput` to true and sets `Content-Type` to `application/json`. Each then writes the body through `outputStream.use`. Only the path and the JSON string differ between them.

The obvious fix follows from the code as it stands: put a `post(path, json)` helper next to `get`. It calls `get(path)` and applies those same steps in an `apply` block, so it returns the same configured connection. I want `post` built on `get`, not as a copy of the URL construction, so the port lookup stays in one place. I considered passing a method name into `get`, or adding a generic request builder. Both are more than four call sites need and would change `get`'s signature for the GET callers.

Order matters here. `HttpURLConnection` only accepts `requestMethod`, `doOutput` and request properties before it connects. Opening `outputStream` triggers the connection, so the body must be written last, exactly as the tests do today. The helper keeps that order. Writing inside `apply` also means the connection comes back with the body already written. Callers then read `responseCode` and either `inputStream` or `errorStream` as before. `searchPageHoldsTheIssue` expects 400 and reads `errorStream`, and this still works because the helper does not touch the response side. `outputStream.use` closes the stream, which is what each test does now.

No other file needs to change. At each call site, the local variable `post` shadows the helper name once it is assigned. Kotlin resolves the call on the right-hand side to the function because the local variable is not yet in scope at that point, so `val post = post(...)` compiles. The JSON literals, including the escaped quotes in `{"query":"for: "}` and `{"query":"sta","caret":3}`, carry over character for character, and the query strings with `fields=` selectors stay intact.

The tests themselves are the check. All four should keep their exact status codes and bodies: an empty object for the bulk update, caret 5 and the `#` suggestion for search assist, the `SearchPage.issue-is-required` error, and the State option for command assist. If any of them changes, the helper has changed the request, not just tidied it.